When a player gives a horse medicine from their medicine inventory and types a number of doses larger than what they actually hold, the dose is still applied to the horse. Requesting more doses than the player owns should instead be refused with a clear chat message. The horse's medicine state and the player's stock must stay untouched, so nobody can medicate beyond their real supply.

Today the give flow in MedicineServiceImpl takes the number the player answered in the number prompt, rejects it only when it is zero or below, and then passes count times medicine.getSingleDosageSize() to horse.getMedicine().giveAmount. Nothing compares count to what the player holds. The service already has MedicineInventorySession, but the stored quantity per player and medicine lives in MedicineInventoryItemRepository, so I'm injecting that repository and looking up findByPlayerAndMedicine with player.getId() and medicineId. An empty result counts as zero, and if count exceeds the quantity I return ResponseFactory.fail with I18n.getLabel("medicine.give.not-enough"). The check has to sit before giveAmount so that nothing on the horse changes.

That label probably still needs an entry in the language file, reading "You do not have enough of this medicine.". Giving exactly the held amount should still succeed, since only count greater than held is refused. The test should leave one wormer in stock, request two doses, and then assert three things: the chat message, an unchanged HORSE_MEDICINE expiry, and an inventory quantity still equal to one.